When booking a table (or making another reservation) on the contact screen, tapping Confirm a second time before the server answers sends the booking again. One visit can end up as duplicate reservations. A second tap while a booking is in flight should do nothing, so that one confirmation makes exactly one reservation. Separately, if the success reply can't be read, the user currently sees nothing at all. They should get a "something went wrong" message instead.

Right now the confirm handler shows confirmProgress and blanks the button text, then sends the request chosen by the intent's "type" extra. The button stays clickable the whole time. A quick second tap starts the same switch again and sends a second reservation. The blank label and spinner only look like a lock. The simplest fix is to disable the button when the request goes out. I then have to enable it again on every path where the label comes back: in onSuccess next to setKey("confirm"), and in onFailed, so that retry still works. I'll set it back in onSuccess before the status check, which covers both the success-dialog branch and the failure dialog. I prefer this to an in-flight boolean because a disabled view refuses the touch itself and also shows the state. The catch block in onSuccess currently swallows parse errors silently, so I'll show a Snackbar there on parent with the "somethingWentWrong" translation.

The test should send two real touch events to confirm before the response arrives. performClick would skip the disabled check. After the SuccessDialog appears and the stub server goes quiet, it should find exactly one matching restaurant reservation for the branch.